Our logging calls are inconsistent across the app. In the ExoPlayer wrapper, calls to NostraLogger use the one-letter helpers `d` and `e`. Other screens use `logInfo`, `logError`, `logWarning` or `a`. The logger's API is being settled on descriptive level names (`debug`, `info`, `warning`, `error`). Every call site in the player setup needs to use those names so the code keeps compiling and reads the same way everywhere. The logged messages, their levels, and when they fire should stay exactly as they are today.

Today the player builder in SimpleNostraExoPlayerImpl logs through NostraLogger's short helpers. It calls `e` in the retry-delay override of the DefaultLoadErrorHandlingPolicy subclass, in the video-only load error callback, and in onPlayerError. It calls `d` everywhere else: surface size changes, quality switches, the bandwidth estimate, manifest load starts, the list of available qualities, media item transitions and playback state changes. Each call passes TAG plus an emoji-prefixed string or a trimmed multi-line template.

The need comes from the logger's API moving to spelled-out level names. Other call sites I'm updating in the same sweep go from `logInfo` to `info`, `logError` to `error`, `logWarning` to `warning`, and from `a` to `debug`. If the single-letter helpers stop being the supported names, this file stops compiling or ends up as the odd one out. I'm treating `d` as `debug` and `e` as `error`. That keeps each message at the severity it has now, so nothing gets promoted or demoted by accident. Whether `d` and `e` still exist on NostraLogger after the move needs a look, but the consistent naming is the point either way.

I considered keeping thin aliases `d` and `e` on the logger so this file could stay untouched. The other call sites are being moved off their old names rather than aliased, though. Keeping two spellings for the same level invites the mixed usage this work is meant to end. Adding a local wrapper inside the player class would just hide the inconsistency. A direct rename at each call is the smallest change and the easiest to read in review.

The behaviour around the logging has to stay exactly as it is. The retry override still returns `super.getRetryDelayMsFor(loadErrorInfo)` after logging, so retry timing is unchanged. The bandwidth log still fires only when the estimate differs from `lastBandwidth` by more than 20% of it. Since `lastBandwidth` starts at 0, the first non-zero estimate still logs. Quality-switch logs still fire only when the resolution string changes. Load errors are still logged only for `C.TRACK_TYPE_VIDEO`, and manifest loads only for `C.DATA_TYPE_MANIFEST`. In onPlayerError the error is still logged first, before the decoder-initialization check. I'm only touching the method name, so the arguments, including the `trimIndent()` multi-line strings, stay identical.

Alongside this, the remaining call sites elsewhere need the same treatment. That includes `logError` in the game page fragment and the full-screen activities, `logInfo` in the video activity's event callbacks, and `logWarning` for the invalid-URL case. A project-wide search for the old names is worth doing afterwards so none are left, since any stray call will either fail the build or keep the inconsistency alive.

This file gives little that needs a unit test; compilation is the main check. If we have a fake or capturing NostraLogger, a small test could pin a few things down. A simulated retryable load error should produce one error-level entry and return the same delay as the default policy. Two bandwidth estimates within 20% of each other should produce only one debug entry. A player error should emit an error-level entry whatever its cause. That confirms the renamed calls map to the intended levels.